The toolbar view helpers in ViewFinder are typed against AppToolbar. The screens now use ToolbarBackView for their toolbars, for example the lab result and connected-device activities, whose view bindings look up ToolbarBackView. So the helpers cannot be called with the toolbar those screens hold. ViewFinder should accept the ToolbarBackView instance directly for every lookup: title, subtitle, logo image, first custom view and navigation button. Each lookup should behave as it does today. Callers should not need casts or a second copy of the helpers just to find a child view inside their toolbar.

ViewFinder holds a set of static lookups that scan a toolbar's direct children. findTopTextView and findBottomTextView gather the TextViews whose text matches getTitle() or getSubtitle() and return the nearest to the top or the bottom using positionComparator. Choosing the bottom one for the subtitle means the title view is not returned when both texts are equal. findImageView matches getLogo() by constant state, through findImageViewByDrawable, which returns null when there is no drawable. findFirstCustomView returns the first CustomToolbarView in child order. findImageButton starts from getNavigationIcon(). Every one of these takes an AppToolbar.

The need comes from the move to ToolbarBackView. The bindings for LabResultActivity and ConnectedDeviceActivity already resolve their toolbars as ToolbarBackView, so any caller that hands its toolbar to ViewFinder now holds the wrong type. I could add overloads for ToolbarBackView and keep the AppToolbar versions. I could also widen the parameter to a common supertype. Overloads would duplicate every method and leave two paths to keep in sync. Widening only works if the supertype exposes getTitle, getSubtitle, getLogo and getNavigationIcon, and a plain ViewGroup does not. So I am changing each signature to take ToolbarBackView and importing com.evderia.android.ui.ToolbarBackView. The method bodies stay the same.

This depends on ToolbarBackView offering every accessor the bodies call: getTitle, getSubtitle, getLogo, getNavigationIcon, getChildCount and getChildAt. That still needs a look. If it is a Toolbar subclass, all of these are there. I also need to find every remaining caller that passes an AppToolbar and update it, or the build will break. Other bindings in the project probably still reference the old class. The null handling should carry over unchanged: a null logo or navigation icon returns null, and an empty match list returns null.

A test should build a ToolbarBackView with a title, a subtitle, a logo and a navigation icon, and check the following. Each finder returns the matching child. Equal title and subtitle still resolve to different views, top and bottom. A toolbar without a logo or navigation icon yields null. When two custom views are present, the first in child order is returned.